RequestResult, ViewResult and their error carriers expose their state through Java-style getter methods such as getData(), getRequestCode() and getError(). The mapping helpers call these instead of reading the values as ordinary Kotlin properties. Callers should be able to read data, requestCode and error as plain properties, and LiveDataMapper2 should keep compiling and behaving the same once they do.

In LiveDataMapper2 the mapper switches on the incoming RequestResult. For Success it runs mapFunction on getData() and wraps the result with getRequestCode(). Any Throwable from the mapping becomes an Error with the same request code. Error and Loading are rebuilt from getError() and getRequestCode(). The sealed class now keeps data and requestCode as public vals, and ErrorCarrier exposes error as a property. The getters I call will no longer exist, so the calls have to become property reads: requestResult.data, .requestCode and .error.

I want the logic itself to stay exactly as it is. The try/catch on Throwable stays, Error keeps a null default, and Loading keeps the named requestCode argument. Other call sites that used getData() or getError() probably need the same treatment, so I still have to check the rest of the project. A test should pin down three things: success mapping keeps the request code, a throwing mapFunction yields Error with the same code and exception, and Error and Loading pass their codes through.